When ARouter fails to initialize, the application base class logs only the exception's string form folded into the message, so the stack trace is lost and the failure is hard to diagnose. The application's logging should also move to the project's newer logger, and init failures should be recorded with the full exception.

Right now the base application logs through `com.dralavo.log.Logger`. In the catch around `ARouter.init(this)` it calls `Logger.error(TAG, "ARouter init: $e")`. That interpolation keeps only `e.toString()`, meaning the class name and message. The stack trace and any cause chain are dropped, and those are what I need when router setup breaks. `delayTask` also logs an info line through the same logger.

I'm switching the import to `Logger2` and using it at both call sites so the class stays on one logging API rather than mixing two. For the error case I'll hand the exception over as its own argument, `Logger2.error(TAG, "ARouter init", e)`, so the logger records the throwable itself. The info call keeps its message text unchanged. It's worth checking that `Logger2` really has an `error(tag, msg, throwable)` overload and an `info(tag, msg)` form, and whether other places in the project still use the old `Logger`. A test could force `ARouter.init` to throw and assert that the logged entry carries the exception object and not just its string form.